In CustomerMainV2Item2, a few local variable names are unclear. The sort dialog's onSure callback keeps the chosen label in `msg1`, which sits right beside the `msg` parameter. The cancel-search listener stores the search text in a variable called `toString`, which shadows a well-known method name. Rename these so the intent is obvious when reading, without changing any behaviour. This is part of a wider naming cleanup.

In onSure, `value` indexes into intelligentArray. The looked-up entry goes into `msg1`, is shown on btn3, and is passed through String.valueOf to setSearchIntelligentResult for indexes 1 to 3, with sort(value) supplying the ordering. Index 0 instead calls setTeamCustomer(query()). The name `msg1` reads like a second copy of the `msg` parameter, which the method never uses, so a reader could easily mix the two up. Calling it `label` says what it is: the display text picked from the array.

In cancelSearchListener, the local `toString` holds the search field's text and is only used for the TextUtils.isEmpty check before the field is cleared. `text` is the plain name for it. Both renames are purely local, so nothing outside these methods needs to change. The branches and their calls stay exactly as they are, and the other classes in this cleanup get the same kind of renaming. A test, if one is written, should only confirm that picking each option still sets btn3's text and triggers the same query or sort, and that cancel still empties a non-empty search field.